The gift cards section needs to move to the current Salt button style and the updated gift card models. The card item models have been renamed to redeemed and removable gift cards, and the pending card now carries a remove label instead of a content description. The section has to keep compiling and rendering both lists against these types. The "add gift card" button should use the Secondary variant of the new button style. The section's impression should also fire only once a small part of it is actually on screen, not at a zero visibility threshold.

Right now GiftCardsSectionKt builds its impression modifier with impressionFastDefaults$default. It passes the key "gift_cards_section", 0L, 0.0F and the callback, with a defaults mask of 6, so the timing and visibility arguments fall back to their defaults. The add button is styled with ButtonStyle.Secondary. GiftCardList takes a plain List<GiftCardItem> and is called with getPendingGiftCards(), and presumably with the redeemed list too.

The model file now types the UI model's lists as List<GiftCardItem.RedeemedGiftCard> and List<GiftCardItem.RemovableGiftCard>. An invariant List<GiftCardItem> parameter no longer accepts those lists, so GiftCardList needs a covariant List<? extends GiftCardItem>. That is the smallest change. Copying or casting the lists at each call site would be worse, and so would a separate function per subtype, since the composable only needs the shared fields that the sealed interface exposes. The button change is mechanical: ButtonStyle2.Secondary replaces ButtonStyle.Secondary, and the import is swapped. GiftCardItemKt makes the same switch for its Secondary and Tertiary buttons. The renamed removeLabel field probably feeds the remove button's label there.

For impressions, I call impressionFast directly with an explicit 0.01F fraction instead of relying on the defaults helper with 0.0F. A zero threshold probably counts the section as seen while it is only composed, or barely at the viewport edge, which inflates the impression. One percent asks for some visible area without requiring the whole section. I pass the delay as an explicit 0L and keep the key at "gift_cards_section", so analytics and the test tag still line up. The result is wrapped in androidx.compose.ui.r.of(...). What that wrapper does is unclear to me, so I should confirm it yields a plain Modifier that fits where r.M0 is used as the fallback when no impression modifier is built.

Other places still need a look. Anything else that builds or pattern-matches on GiftCardItem.Redeemed or Pending, or reads removeContentDescription, has to move to the new names. That includes previews, mappers and tests. Tests should check that both lists render under their test tags with an empty or null label. They should also check that the add button still calls onAddGiftCardClick directly. The impression callback should fire only once the section passes the new visibility threshold, not when it is merely composed off-screen.